Analytics calls across the app are split between `logEvent2` and a single `log` call, on both `EventTracker` and `AnalyticsReporter`. That makes it unclear which one to use. Every event should go through the one `logEvent` entry point, with the event names unchanged, so tracking behaves the same everywhere.

Right now `populateList` logs "Kib_Browser_download_detector_click" through `EventTracker.logEvent2`, in two branches. Each is followed by the same `count > 0` check that launches `checkCopyright`. The same split shows up elsewhere: most callers use `logEvent2`, and one `ActionRunner` branch uses `EventTracker.log` for "Login_success". I want every call site on `logEvent`. That way the event names stay untouched and only the method they go through changes. Probably `logEvent2` and `log` can then be retired, but whether they have other callers still needs a look.

I am not changing the event strings, so the dashboards keep matching. I also leave the control flow alone: the log stays ahead of the copyright check in both branches. Before switching, I need to confirm that `logEvent` accepts a bare event name and records it the same way `logEvent2` does, including for the Java caller `WifiPopupContinueAction`. A test should check that a detector click records exactly one "Kib_Browser_download_detector_click" event in each branch, whether or not `count` is above zero.